On the waste-air follow list screen, any key press is treated like back. A volume key, for example, leaves delete mode or closes the screen. Only the back key should do that, and other keys should behave as they do elsewhere in Android.

Right now `onKeyDown` in `WasteAirListActivity` never looks at `keyCode`. If `isdeleteshow` is set, it hides the delete icons through `mListAdapter.IsShowDelete(false)` and `showTopIcon()` and drops the selections. Otherwise it exits. Its comment says this happens for any key. So pressing volume down just to adjust sound closes the screen, which is plainly wrong.

The smallest fix is an early return: when the key is not `KEYCODE_BACK`, hand it to `super.onKeyDown` so the framework gives it default handling, volume included. The existing back branch stays as it is. I prefer this to wrapping the whole body in a back check, because the current flow keeps reading straight through. The comment has to be rewritten to say that back is the only key handled. A test should send a volume-down key while the follow list is showing and assert that the activity is not finishing. The existing long-press, cancel and confirm steps then still run against the same open screen.